In the account filter list, rows for accounts without a bank login can show the logo, fill color and bank name of some other account. This happens when a row is reused after scrolling. Such rows should show no bank branding, so each account appears with its own identity.

In AccountViewHolder.bind, the logo view found by ViewIds.filter_account_logo gets its fill color, image and bank-name text only inside the bankLogin?.let branch. RecyclerView recycles holders. When a holder that last showed a linked account is rebound to an account whose bankLogin is null, nothing touches the CircleImageView, so the previous bank's branding stays. The fix is to reset the view explicitly when bankLogin is null: setFillColor(0), setImageResource(0) and setText(""). The comment above the block also needs to say that the view is now reset, not only set.

I keep this as a separate null check after the let block rather than using an elvis branch. That leaves the existing set-up path untouched. A null account still does nothing. That might deserve a follow-up, but it is outside this fix. A test should bind a holder to an account with a bank login, then rebind it to one without, and check that the fill, image and text are cleared.